If the screen is rotated while an asset track's info dialog is still fetching, the restored dialog breaks: the track details never appear, because the screen has not yet reloaded its playlist. Once restored, the dialog should show the track's info, such as its title "Tone A 440 Hz", just as it would without the rotation.

When an asset track's info is requested, the dialog code builds the asset path from the track's url and `playlist.folder`. After a rotation the platform prepares the restored dialog 3 again before the activity has loaded its playlist, so `playlist` is probably still null at that point and reading `.folder` fails. Reloading the playlist before the dialog is prepared would mean reordering the activity's startup. That is more invasive than needed. Instead, when `playlist` is null I fall back to the screen's own asset folder, which is where its assets live anyway. The existing null/empty check on the folder stays as it is. Audio452642 and Audio452648 follow the same pattern, each with its own folder, so they need the same guard.

The test has to reproduce the real order of events. It opens the screen and picks the asset item from the context menu (group 6). It then saves state and tears the activity down before the fetch answers. Next it builds a new activity from that state and calls `showDialog(3)` by hand, because Robolectric doesn't do that. Finally it runs the host and checks that the dialog's title reads "Tone A 440 Hz".